The composable dispatch callback still imports the external Compose and Kotlin runtime classes directly. It casts its chart payload to the library modifier type and spreads change flags through the library helper, while the neighbouring callbacks are being moved off those imports. This callback should follow the same approach, so the package builds against one consistent set of types and the flag handling matches everywhere.

Today DispatchCallback switches on b. For kind 0 it casts the payload to a String title and calls CoroutineUtils.showSummary. For any other kind it casts the payload to androidx Modifier and calls BudgetScreens.YearlyBudgetChart. Both branches compute their flags with RecomposeScopeImplKt.updateChangedFlags(i | 1). The imports of Function2, Unit, Composer, RecomposeScopeImplKt and Modifier tie the class to the external runtime, unlike ItemGroupComposable, DrawableIconContent and DispatchLambda19, which take Combinator and call AppUiKt.spreadBits.

I'll drop those imports. The chart payload becomes a Combinator, and both flag computations go through AppUiKt.spreadBits, still OR-ing in bit 0. Function2, Composer and Unit stay referenced without imports, so I still need to check that they resolve in this package. I'm changing the type rather than keeping Modifier behind a wrapper, because YearlyBudgetChart and the callers that build this callback probably need to agree on Combinator. Those call sites still need a look. The kind 0 String path keeps its existing cast. A test should confirm three things: kind 0 with a String reaches showSummary, another kind with a Combinator reaches YearlyBudgetChart, and both receive spreadBits(i | 1).